The manipulator's navigator palette shows the generic symbol palette instead of letting the user jump to the standard views of every space. Separately, the step that aims the view at the geometry between a back and a front depth should base its result on the segments actually inside that depth range, so that the view direction and angles it finds cover all of them.

Today the constructor sets navigator to a DefaultSymbolPalette. I want the default palette to list the standard views of all spaces, so I switch it to a spatial-view combo model. The -1 argument probably means "no single space, list them all", and a short comment should say that. Once this is done, the DefaultSymbolPalette import is no longer used here. Other users of DefaultSymbolPalette still need a look before anyone decides whether it stays.

In the depth-fitting branch, which runs when front > back and front < 0, I render into a PathStrokeRenderer(back, front, 1024). From getPath() I read a RayHits, test hasHits(), take hitAt(0d, false) and read getHorizontal() and getVertical(). PathCollector becomes the class that does this work. It takes segments in eye coordinates and clips each one to back ≤ z ≤ front. A segment with no change in z is dropped when it lies outside that range. It tracks the extreme values of x/-z and y/-z, and it rounds angles up to multiples of pi/resolution. I keep using the renderer's collector here instead of building a second hit structure, so in this file I only swap the type. The hasHits, hitAt and Hit accessors have to keep the same meaning on PathCollector. Tests should check three things. The navigator should list the standard views of every space. Segments that only partly fall inside the depth range should contribute only their clipped parts. A scene with nothing in range should report no hits, so the view stays unchanged.